The registration click handler in RegisterActivity uses misleading variable and parameter names. The result of `ConnectionFactory.validateAccount` is called `success` even though a null value means the input is valid, and the async task's parameters use awkward names. I want names that say what the values are, so the flow is easier to read and maintain, with no change in behavior.

Today the handler builds a `UserAccount` from the form fields and calls `ConnectionFactory.validateAccount(ua)`. It stores the result in a variable named `success` and starts registration only when that value is null. So a non-null value is really a validation message, and the name reads backwards. Someone scanning `if (success == null)` could easily think the branch runs on failure. Inside the anonymous `AsyncTask`, `doInBackground` and `runInBackground` both call their varargs `paramsVarargs`. That name says nothing about the contents, which `runInBackground` receives as `Context...`.

I will rename the validation result to `error` and keep the null check exactly as it is. I will use `params` in `doInBackground`, matching the usual AsyncTask naming, and `contexts` in `runInBackground`, where the type is already `Context`. These are purely local renames, so callers and the rest of the file are unaffected. I still need to check that any later use of the validation result in this method is updated too. There is nothing new for a test to pin down. The existing registration behavior, for both valid and invalid input, should simply stay the same.